The backup-viewing screen, like several other activities, drives its banner and interstitial ads through classes and methods whose names say nothing. Fields are typed as h_2, requests are built with d_2.a_2, and ads are shown through calls like a() and a.c(). That makes the ad flow hard to read, review or change, and it matches no documented API. The screen should express the same behaviour through the standard Google Mobile Ads interstitial and request types. Each ad should still load, show only when ready, and fall back to finish() on back press exactly as it does now.

This activity keeps two interstitials, interstitialAd and giftInterstitialAd, both typed as h_2. It builds every ad request with the d_2.a_2 builder, and it loads the AdView banners in onCreate and in the restore dialog through adView.a(...). In onCreate, each interstitial gets an ad unit id from R.string.Intrestial or R.string.GiftIntrestial, an initial load, and a listener: ViewBackupCloseCallback or ViewBackupShowCallback. onBackPressed shows the main interstitial if a() is true and calls finish() otherwise. showGiftAd and loadGiftAd do the same show-if-ready and reload for the gift ad. The behaviour works, but the names are unclear. From how they are used, a() on h_2 reads as "is loaded", a.c() as "show", a.a(req.a) as "load", and a(String) and a(listener) as the two setters.

I map each call one to one onto com.google.android.gms.ads. InterstitialAd replaces h_2. setAdUnitId, loadAd, setAdListener, isLoaded and show take the place of the cryptic calls. new AdRequest.Builder().build() replaces the d_2.a_2 chain, and adView.loadAd replaces adView.a. The order in onCreate stays the same: set the id, load, then attach the listener. The conditions in onBackPressed and showGiftAd also stay as they are, so an ad that is not loaded still leads straight to finish() or to doing nothing. I will not restructure anything, for example by merging the two interstitials or adding a shared helper. The sibling activities MergeContacts, Remove_Contact_Activity and MainActivity are being converted the same way, and keeping each edit mechanical makes the set easy to check against itself. The imports follow: AdRequest and InterstitialAd come in, and the d_2 and h_2 imports go. The b.b.i.a.C import and the other imports stay.

The riskiest part is the listeners. setAdListener only compiles if ViewBackupCloseCallback and ViewBackupShowCallback extend the SDK's AdListener. They presumably extend some obscure listener base today, so they probably need the same migration, and I still need to check them. The same goes for any other code that reaches into giftInterstitialAd or interstitialAd through the old member names, probably these callbacks calling showGiftAd and loadGiftAd. I should also check that the build actually depends on the play-services-ads artifact that provides these classes. The AdView import already points at com.google.android.gms.ads, which suggests the dependency is partly there.

There are a few edge cases. Calling loadAd before setAdListener matches the current order. A load that finishes very quickly could complete before the listener is attached, which is true today as well, and I am not changing it. show() is only ever called behind isLoaded(), so the ready checks are preserved. The banner in the restore dialog is still requested only when isNetworkAvailable() is true.

For testing, an instrumented or Robolectric test should pin down a few things. On back press with the interstitial not loaded, the activity finishes. With it loaded, show() is called and the activity does not finish. showGiftAd calls nothing when the gift ad is not loaded. loadGiftAd issues exactly one loadAd call. Past that, I will verify manually that both banners and both interstitials load with their ad unit ids.